MultiFilterErrorListener, which reports multi-filter network failures on the VOD assets request, implements an opaque interface, e.b.b.l_2.a, through a method named b. Because of those names, nobody can tell it is a Volley error callback. It should use Volley's own error-listener contract so it reads and wires up like the other request error listeners.

Today this listener implements e.b.b.l_2.a and overrides b(VolleyError). That is Volley's error callback under a name that tells a reader nothing. Sibling listeners are moving to com.android.volley.Response.ErrorListener and onErrorResponse: UdidLoginErrorListener, PinLoginErrorListener, the channel listeners, RefreshErrorListener, and ErrorForwardingListener, which now also calls delegate.onErrorResponse. If this class kept the old interface, it would no longer fit wherever a Response.ErrorListener is expected. I'll import com.android.volley.Response and switch the implemented interface and the overridden method name.

The method body stays as it is. It reads this.request, and per the existing comment it depends on buildResult returning a GetVodAssetsRequest, because the cast throws otherwise. It also attaches the typed error before logging. I'm only renaming, so ordering and the cast should be preserved.

Any remaining references to l_2.a or to calls of .b(...) on these listeners probably still need a look. A test should give the listener a VolleyError through onErrorResponse and check that the failure is reported with the error attached.